The static field holding the map's width in tiles is called mapWidth2. Nothing tells a reader that it counts tile columns, and the "2" suggests a second width that does not exist. In this file it feeds the minimap scale, the board centring, the tile loop and the marker clamp, so anyone reading those formulas has to work out what it means. Please give it a name that says it is the number of tile columns, matching its partner mapRows, everywhere it is used. Behaviour must stay exactly the same.

In this file mapWidth2 is the map's width in tiles. It is paired with mapRows and used in several places. The minimap scale is 32768 divided by its product with drawX. boardX centres the board using mapWidth2 × drawX × minimapScaleX >> 8. The tile loop walks columns up to mapWidth2 and indexes tileIndices with column + row * mapWidth2. The marker's right-edge clamp uses it as well. Every one of these treats it as the column count, the counterpart of mapRows. Nothing in the name says that, and the trailing "2" reads as if a second width exists. The header reader probably sets it from the first unsigned byte of the map record, but that is elsewhere and needs a look.

I'm renaming it to mapColumns. That pairs naturally with mapRows and says exactly what the field holds. I considered mapWidth, but that could be read as a pixel width, and the code needs a separate pixel-width value for camera clamping. A pure rename also keeps every formula intact, which is the point: the arithmetic is subtle, with 8.8 fixed point and the scale capped at 256 so small maps are never enlarged. I don't want to touch it while clarifying a name.

The field is package-visible static, not private, so other classes or sibling copies of GameCanvas may read it. Every reference has to move together or the build breaks. That probably includes columnToX, rowToY, tileIndexAt and the collision and repaint helpers in the other copies. In those copies the fields that hold the map's pixel width and height carry fade names, and they are worth renaming alongside, but that is outside this file. In this file I also update the two comments that name the field. One of them states the precondition that the column count, mapRows, drawX and drawY must be nonzero, and it should keep saying so under the new name.

There is no behaviour to change, so the real check is compilation plus a search for any remaining mapWidth2. A quick regression test could load a small map and confirm the results are unchanged. Useful things to check are the minimap scale, boardX, and the marker clamp. For a map 32 tiles wide with drawX of 8, the scale should be 128 and boardX should be −1.